The Retrofit callbacks in package o import retrofit2.Call under the alias ApiCall. Nothing gains from the alias, and it makes these files read differently from ordinary Retrofit code. The callbacks should use the plain Call name so they are easier to read and search.

GetChatRoomsCallback imports retrofit2.Call as ApiCall and uses that alias in the onResponse and onFailure signatures. The same pattern repeats across the sibling callbacks: PutOpenChatManagerCallback, DeleteOpenChatBlockCallback, GetBanWordsInfoCallback, and the several BaseResponse-style callbacks. The alias only renames a type that is already unambiguous in these files, so it adds indirection. I will import retrofit2.Call directly and change both override signatures to Call<ResponseGetChatRooms>. The method bodies stay exactly as they are, including ApiErrorLogger.logError(call, t) and readCallback?.onResult(false).

I am keeping the scope to this one alias. The ApiCallback, ApiResponse, ProgressiveCallback and abort aliases stay as they are for now, since changing them would touch far more. Before switching, I need to check that no file declares or imports another type named Call that would collide. Nothing changes at runtime, so compiling every callback cleanly is the real check. A test should pin down that onFailure still logs and then reports false.